The exporters and several geometry and import classes are cluttered with casts that do nothing, such as casting getSlideSize() to SlideSize or wrapping double results in (double). This noise makes the code harder to read. Remove these casts without changing any behaviour.

In XamlPresentationExporter, two methods fill in the render size when its width or height is 0. Both cast presentation.getSlideSize() to SlideSize before calling getSize(), and each does it twice. Since getSize() is called straight on the result, the declared return type probably already exposes it, so the cast only adds noise. The same pattern shows up in other places: HtmlPresentationWriter and SlideImporter cast the slide size, SlideImporter casts get_Item to HtmlBlock, and the geometry classes wrap multiplyDivide and addSub results in (double). I'm dropping these casts rather than adding wrapper helpers. That keeps each call site a direct, readable expression.

The one risk is a cast that actually narrows to something the interface lacks. I should make sure everything still compiles, especially getRawSize in SlideImporter and the element type behind get_Item. A test could check that exporting with a zero-sized render setting still picks up the slide's width and height.